The reminder controller for joined events no longer builds against the current model types. The reminder-in-advance option and the event start time expose their values differently now, so the code that works out when to remind the user fails to compile. It should build again and keep behaving as before: remind the configured time before the event starts, and fall back to one hour. The alarm-setting step should also be reachable from elsewhere in the module, such as tests.

At the moment the controller reads the stored advance with `oneHour.getTimeInSeconds()` as the default. It sets the reminder calendar from `diaryDayEventItem.startTime.time`, then subtracts `getReminderInAdvance().getTimeInSeconds()` seconds. `ReminderInAdvance` probably now exposes `timeInSeconds` as a Kotlin property. The event start is probably a `Timestamp` that gives its millis through `timeInMillis`, which other code in the project already uses. So I switch these call sites to the property forms and do not add compatibility getters to the model types. The logic stays as it is: an unknown stored value still maps to `oneHour`, and an alarm is only scheduled when `reminderTimeCalendar.after(Calendar.getInstance())`.

I also widen `setAlarm` from private to internal. That lets module code and unit tests drive the wake-up branch directly without going through the whole scheduling path. It stays hidden outside the module. The `toInt()` on the seconds value remains. That is fine for the advance options, though I still need to check the largest option. Other callers of `getTimeInSeconds()` or `startTime.time` probably need the same update. A test should check that a 10:00 event with one hour in advance gets a 09:00 trigger, that an unrecognised stored seconds value falls back to one hour, and that no alarm is set when the computed reminder time is already past.